The unresponsive check for a transaction in the PROCESSING_KERNEL state can fire for a check that is already out of date. This happens when the transaction has been retried but is otherwise at the same step. A check should act only when it belongs to the attempt that is currently pending. Otherwise a live retry can be treated as unresponsive.

Today `unresponsiveCheck` decides the transaction is stuck when four things hold: the parent snapshot is in PROCESSING_KERNEL, and `errorCode`, `priority` and `nextStep` equal the `id`, `seq` and `step` the check was scheduled with. The attempt number is never compared. A check scheduled for an earlier attempt still matches after a retry that leaves id, seq and step unchanged. It then logs and takes the unresponsive path against the newer attempt. The log call already prints both `parent.pending.get()` and `attempt`, so the value to compare is right there.

My fix adds `parent.pending.get() == attempt` to the same guard. I am not resetting or cancelling earlier checks when a retry starts. That would mean changing whatever schedules them, and I would still need to look at that code. A test should run a check scheduled with attempt N while `pending` holds N+1 and confirm it falls through. It should also confirm that a check whose attempt matches still takes the unresponsive path.